When loading the upgrade coupon list fails, the error details are written through a general prefixed logging call. They should be recorded at error level, the way other failure paths in the app log their failures. That keeps these failures visible when someone filters logs for errors.

Right now handleUpgradeCouponError branches on exception.errCode. For 500 it logs exception.message, and for any other code it logs exception.errMsg. Both branches go through LogRegistryHelper.logWithPrefix. Either way the page ends in PageState.RETRY. The problem is only the logging level: this is a failure, but it goes out through a generic prefixed call, not an error-level one. Across the project, failure paths are being moved onto LogRegistryHelper.logError, which takes the same three arguments: message prefix, detail and TAG. That makes it a direct swap here.

I keep the 500 versus non-500 split exactly as it is, since the two cases log different fields. The RETRY state and the return value also stay unchanged. The detail can be null, so I should check that logError accepts a nullable string the way the old call did. A test should confirm that both branches reach error-level logging with the right detail field and that the page state still becomes RETRY.